The firmware plugin action casts `request.getParameter(...)` results to `String` even though that call already returns a `String`. These redundant casts clutter the parameter-reading code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In `FirmwarePluginAction`, the loop over versions for each target reads the `upgradePath` and `groupQualifier` parameters. The method that checks the `remove` flag also reads a parameter. Each of these reads wraps `request.getParameter` in an explicit `(String)` cast. The servlet API already declares the return type as `String`, so the casts do nothing and only add noise. They are probably left over from older code. I'll drop the three casts and leave the parameter-name construction exactly as it is: `"t" + target + ".v" + VersionHelper.formatVersion(version) + ...`.

Null handling stays the same. A missing `upgradePath` still yields null and the version is skipped. A missing `remove` value still makes the method return false. There is no new logic for a test to pin down. The existing behaviour should still pass, and the file should compile cleanly without the redundant-cast warnings.

In the same cleanup, `FirmwareFacility` gets its fully qualified `Log.log` calls shortened and a pair of redundant parentheses removed. Both are equally behaviour-neutral.